The test helper that waits for a screen launched from a worker thread duplicates the logic of the helper that opens the next started screen, and its wait condition pops the intent as a side effect. It should just wait, then open the screen the same way.

Right now awaitNext polls with getNextStartedActivity inside the await condition and stashes the result in a one-element array. Each successful check therefore removes the intent from the shadow application's queue. It then repeats its own class-name assertion and Robolectric.buildActivity(...).setup() call. This copies what the existing next(screen) helper probably already does, so the two paths can drift apart. A predicate that mutates state is also fragile: the intent is taken from the queue during the wait rather than where it is actually used.

I'll make the wait condition side-effect free by using peekNextStartedActivity, which only checks whether something is queued. Once await returns, I hand off to next(screen), so popping, checking the component and building the activity all happen in one place. The screen name still goes to await as the failure label. No other file needs to change. I still need to look at next to confirm it pops the intent and asserts the class name the same way. A test should pin down that awaitNext returns the right activity when a worker thread starts it late, and fails when a different screen starts.